The generated Wire message classes, WebApplication among them, still read unknown fields through the old `unknownFields()` function call. The Message base type the project builds against probably now exposes unknown fields as a property, so these call sites are out of step and may not compile. The messages should read unknown fields in the current style, and their behaviour must stay the same: equality, hashing, copying, building and byte-for-byte encoding.

WebApplication reads `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`, and `copy` uses it as the default for its `unknownFields` parameter. `equals` compares it with the other message's before the known fields, and `hashCode` seeds the cached hash with it. The adapter's `encodedSize` starts from its size, and `encode` writes it last with `writer.writeBytes`. Every one of these should read the `unknownFields` property. The Message base probably declares it as a property now, so the function-call form is the mismatch.

I'm doing a plain rename at each call site. I'm not touching the logic or adding a local helper, because the surrounding code already treats unknown fields as a ByteString value and a property read gives the same value. The order of the hash terms and the multiplier 37 stay as they are, so cached hashes don't change. `copy` keeps the same parameter name, and only its default reads the property, which matters for callers using named arguments. The same edit is needed in the other generated messages: VPNOptimalLocation, VoteRequest, Key, Threshold, and probably more. A project-wide search for leftover `unknownFields()` calls is worth doing.

A test should decode a message carrying an unknown tag and check three things. First, re-encoding gives identical bytes, with `encodedSize` matching the written length. Second, `copy()` and `newBuilder().build()` give a message equal to the original with the same hashCode. Third, two messages that differ only in unknown bytes compare unequal.